Running SOURCEICE without /PT, or SINKICE, on a file that the /SINK=File path wrote with SDDS or VRT packet headers fails instead of reading the data. Both commands should accept any of the ICE, SDDS or VRT headered files and pass the original samples through unchanged, so these files work as ordinary inputs.

In sourceice, once a packet handler pkh comes from the input, the transfer length is chosen by comparing the requested packet type pt with ICE, VRT or SDDS and then casting pkh to the matching class. Without /PT, pt probably stays at its default while the file's handler is really SDDSPacket or VRTPacket, so the cast throws. I will base the choice on what pkh actually is, using instanceof, so the size always comes from the handler the file names. In sinkice, getPacketHandler() is cast straight to ICEPacket. That fails for SDDS and VRT inputs, even though the code already treats a null opkh as "input is not ICE". I will cast only when the handler is an ICEPacket and use null otherwise, so inputIsICE and fromHdr come out false.

The existing parameterized test covers all four cases: ICE, SDDS, VRT with SI, and VRT with CF. To each I add a SOURCEICE run without /PT and a SINKICE run with /TL set to the element count. Both outputs must match the original data exactly. Unlike the /PT=SDDS read, the no-/PT read must not be byte-swapped.